When the carousel avatar view gets a new image list, a switch scheduled from an earlier call can still fire. This happens when the new list is empty, and the view then changes away from the default avatar. Repeated calls can also make the view start at the wrong index. Each call to set images should start the rotation cleanly from the second image.

Right now setImages returns early for an empty or null list after setting the default avatar, but it only calls removeCallbacks(switchRunnable) further down, after that check. A switch scheduled by an earlier non-empty call is still pending. It will fire and swap the default avatar for one of the old URLs, and it probably reschedules itself too. There is a second bug: currentIndex is only incremented and never reset. A second call with a fresh list therefore continues from wherever the old index stood. The first switch can skip images, or go past the new list's size, depending on how scheduleNext wraps the index.

The fix is to cancel the pending runnable first, before any branch. Then the empty case cleans up as well, and a single-URL list also stops any old rotation. Instead of incrementing, I set currentIndex to 1, because image 0 is loaded at once and the first switch should show index 1. Tests should cover these cases: a non-empty call followed by an empty one leaves the default avatar with no further switch, and two multi-URL calls in a row start the second rotation at index 1.